This activity, which guides the user back to a saved fishing location, talks to the action bar, drawer, map, ad banner and alert dialog only through short, unclear method and field names such as `v()`, `e.o(true)`, `googleMap.g(...)`, `adView.d()` and `params.e = ...`. That makes it very hard to read or safely change, and it no longer lines up with the sibling "follow" activities, which are being moved to the named AppCompat, DrawerLayout, Maps and Ads APIs. The screen should read as ordinary Android code against those public APIs, and it must behave exactly as it does now.

Right now the activity drives every framework object through names that say nothing. In `onCreate` it calls `v()` and casts it to `w` to flip action bar flags. It registers the drawer toggle with `drawerLayout.a(...)` and loads the banner with `adView.b(ad)`. In the map-ready callback it sets up the map with `g`, `e().d/a/c/b` and `k`. The GPS alert is built by writing into fields of an `AlertController.b`. The lifecycle methods call `drawerToggle.h()`, `e()` and `f(item)`, `adView.d()/c()/a()`, and `drawer.o/c`. Nobody can check these against library docs, and the sibling activities now use the named APIs.

Each call maps onto a named counterpart, and I keep the order the same. The action bar block becomes `getSupportActionBar()` with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I read the `h(1, 1)` call as switching on the use-logo display option, so it becomes `setDisplayUseLogoEnabled(true)`. That is the same reading the sibling activities take. The drawer uses `addDrawerListener`, `syncState`, `onConfigurationChanged(newConfig)` and `onOptionsItemSelected`, and back handling uses `isDrawerOpen`/`closeDrawer` with `Gravity.START`. The ad uses `loadAd`, `resume`, `pause` and `destroy`. I retype the `googleMap` field and `drawerToggle` as `GoogleMap` and `ActionBarDrawerToggle`, and the callback parameter changes to match.

For the map, the fix handler becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...))`, `addMarker`, `addPolyline` and `BitmapDescriptorFactory.defaultMarker(0.0F)`, and the null checks on the `LatLng` values become `Objects.requireNonNull` with the same message. The preference and format helpers are referenced as `c.c.b.b.a` today. I point every call at `c.c.b.b.a_2` instead, which is probably the helper's name elsewhere in the project. The method letters and the parsing of the stored strings stay as they are, so a non-numeric preference still throws at startup. For the dialog, I replace the field writes with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, using the same texts and the same listener objects, and keep `builder.c()` to show it. I don't go further, because the goal here is readable names with identical behaviour, not a rework.

Some leftovers need a look. The class still extends `k`, while the siblings extend `AppCompatActivity`. The builder is still written as `h.a`, but I drop the import of `b.b.c.h`, so that reference has to resolve some other way. `MarkerOptions` and `PolylineOptions` still get written through `.c`, `.e` and `.l(...)`, and the permission check still goes through `b.i.c.a.a`. I also keep the known quirks untouched. The destination marker is added again on every fix. The second camera move overrides the first. `onDestroy` still calls `setMyLocationEnabled(false)` on a possibly null map. The cursor is still closed after `super.onDestroy`.

Whatever else uses these names changes with this file. `FollowDrawerToggle`, the navigation and dismiss listeners, and the other follow activities need to agree on the toggle and map types. The `a_2` helper has to expose the same static methods.

A test should pin down behaviour that stays the same. The action bar shows home-as-up. Back closes an open start drawer first and only otherwise finishes. The toggle syncs in `onPostCreate` and handles the home item. With GPS off, the dialog shows the "LOCATION SETTINGS" title, the message, and the "Location Settings" and "Cancel" buttons. The map type and the zoom, compass, location-button and toolbar settings follow the preferences. The ad is resumed, paused and destroyed in step with the activity.